The CPU cooling screen behaves differently depending on whether an ad was prepared. The no-ad path skips the normal completion step, so finishing the cooling differs between the two paths. Also, if the user leaves the screen before the delay ends, the pending completion still fires on a destroyed activity. Both paths should finish the same way, and leaving early should cancel the pending work.

Right now the ad branch schedules a fresh lambda that calls completeCooling after coolingTime. The other branch posts showInteractionOrContinue directly, skipping whatever completeCooling does first. The comment claims both branches end in showInteractionOrContinue, but the no-ad branch never goes through completeCooling, so the two paths differ. Neither posted runnable is kept anywhere, so onDestroy can't remove them. It only cancels fanAnimation and clears the fanView animation, and the delayed callback still runs against a finished activity.

I'll hold one final Runnable field bound to completeCooling and post it from both branches. Then onDestroy can call fanView.removeCallbacks with that same instance before clearAnimation. A single shared instance matters because removeCallbacks matches by identity, and a new lambda on every post could never be removed. One edge case: the ad branch posts only inside done(), so if prepare calls back after onDestroy, the post would still happen. That needs a look. Tests should check that both branches reach completeCooling, and that destroying during the delay stops it from running.